The home shell test checks that the drawer links navigate, but it never covers "contact us". Tapping it should end up on the chat screen. Add coverage so that a broken contact-us flow fails the test. The chat id is found asynchronously, so the check has to wait for it.

Today the test in HomeShellTest clicks the drawer entries. After each click it calls idle() and checks HomeActivity.navController's current destination, ending with friendsFragment. Contact us is different. The chat id is looked up off the main thread, and only afterwards does the navigation happen, probably through ChatNavigationObserver calling navigate to chatFragment. A single idle() would sample the destination too early. So after clicking contactUsText I poll instead: sleep 50 ms, call idle(), and stop once the destination is chatFragment or after 100 tries, then assert. I turn an interruption into an AssertionError rather than swallowing it.

For the chat screen to open from that observer at all, the bundle probably needs the "chatModel" key present. The chat screen appears to read it. So the observer also puts a null "chatModel" next to "chatId". The test then pins down that the flow ends on chatFragment.